The menu fragment (XY_MenuView) reaches Android system-service names through the activity instance, as in getActivity().WINDOW_SERVICE and getActivity().LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance, which IDE and lint flag as a warning. The landscape check also carries casts to double that add nothing, and the layout params type is fully qualified even though LinearLayout is already imported. Clean these up so the fragment reads idiomatically and stops producing warnings. The menu must look and behave exactly as it does now: same landscape detection, same half-width panel, same inflated views.

The fragment looks up two system services. In onCreateView it gets the WindowManager to decide whether the device is in landscape, and in the type-switching code it gets a LayoutInflater three times, once each for the my-center view, the change-password view and the recharge-record view. Every lookup names the service constant through getActivity(), for example getActivity().LAYOUT_INFLATER_SERVICE. The constant belongs to Context, so reading it through an instance works but is misleading and triggers a static-access warning. The fix is to use Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE and to import android.content.Context. The getActivity().getSystemService(...) call itself stays, so the same activity is still asked for the service.

I considered replacing the inflater lookups with LayoutInflater.from(getActivity()), or with the inflater passed into onCreateView. The first changes which call does the work. The second would need the inflater threaded into the switching method. That is a bigger change than this cleanup calls for, so I only fix how the constant is referenced.

The landscape test compares the display width with the height times 1.3. Each side is currently cast to double. Because 1.3 is a double literal, Java already promotes the int height to double for the multiplication and then promotes the int width for the comparison. Dropping the casts therefore gives the same result, including exact ties, where the strict greater-than still means "not landscape". The LinearLayout.LayoutParams construction currently spells out android.widget.LinearLayout, but the file already uses the short name in the cast for Layout_menu_content, so the short form refers to the same class. The width still uses integer division by 2 and the height is the full display height, exactly as before.

Nothing else needs to change. No other file is touched, and the deprecated getDefaultDisplay, getWidth and getHeight calls stay as they are. Replacing them with WindowMetrics or DisplayMetrics would be a behaviour-relevant change, and I want to keep it out of this cleanup. The odd names MyCentrtView and Layout_menu_content also stay as they are.

Since this is a refactor, the useful check is that behaviour does not move. On a display wider than 1.3 times its height, button_menu_blank should be gone and the content panel should be half the width at full height. On a narrower display both should be left alone. Switching to types 0, 1 and 2 should still inflate and attach the same layouts. A test could pin down the landscape/portrait split on either side of the 1.3 ratio and at an exact tie.